The test helpers spell out the home Wi-Fi step in more than one place. A Steps method and HubSetActivityTest each check that the home Wi-Fi picker, the password field and Next are visible, type "HomeNet" and "homepass1", and tap Next. If the screen or the test network changes, every copy has to be edited. The step should be written once and shared by both.

Today a method in Steps opens the pair screen, confirms that Phone.sees each of home_wifi_select, edit_view and next, types the network name and password, and taps Next. HubSetActivityTest repeats the same six lines after opening its own pair activity. The block is self-contained: it needs only the opened Activity, and it returns nothing, because each caller fetches the next intent or screen itself (Phone.nextIntent in Steps, Phone.next in the test). So the natural cut is a public static method in Steps that takes the pair Activity. Folding the whole open-and-advance sequence into one method would not fit, because the two callers differ in how they open the activity and what they do afterwards.

The tests already do similar tidying elsewhere, such as moving the Users-tab login into Tabs.users, so a public helper in Steps matches that style. Behaviour must not change. The assertions still run before typing, and the SSID and password stay the same. The existing flows, along with HubSetActivityTest, should pass unchanged, which pins this down. HubSetActivityTest may end up with unused imports for type and tap, which I should check.